Call sites that size protobuf-style messages keep repeating the same arithmetic: a varint size of one value plus the sizes of two or three other fields. Reading a list element after the library's validation step is also repeated inline. Both want shared static helpers in this utility class, so callers stay short and consistent and the order of validation before the read stays fixed.

FloatHashUtils already gathers small static arithmetic helpers such as combineFloatHash, so the repeated sizing sums belong here too. computeVarintSize adds zzada.zzE(value) to two more sizes, and computeVarintSize4 adds it to three. I am giving them distinct names, not overloads with the same name, so a call with a wrong argument count fails to compile. My reading is that zzE returns the encoded varint length, but the name itself is unclear, so I need to check that before the javadoc or a test rests on it.

checkedGet keeps a fixed order. It calls zzh.zza(kind.name(), count, list) first and only then list.get(index), and the comment says this, so whatever zzh.zza throws comes before any IndexOutOfBoundsException. A test should cover that ordering. It should also check that a valid index returns the element, that the sums are exact, including zero-sized fields, and that the three new imports resolve. The callers that still do this inline need a look so they can switch to the helpers.